The host screen has fallen behind the rest of the project. It still refers to the old generated binding for its layout, the old billing entry point, the old router setup call and an old theme-refresh method on the home navigation bar. Since the layout binding, the host view model's constructor and the router and billing classes now go by other names, the host screen no longer builds. It should use the current names and keep its present behaviour: startup order, forwarding of activity results, and navigation bar repainting on night-mode changes.

Right now `HostActivity` is typed on `ActivityHostBinding`. It inflates that binding in `getBingding` and passes it to `bindViewModel`. In `onActivityResult` the view model sees the result first, and then every result, whatever its request code, goes on to `BillingManager.onActivityResult`. At startup it calls `GameService.init`, then `AppRouterManager.init(this)`, and only then runs `checkDeepLink(getIntent(), false)` and the home page manager. The theme update sets the navigation background colour and calls `navigation.refreshTheme()` inside a null check.

The cause is a project-wide rename that this activity has not caught up with. `HostViewModel`'s constructor now takes a `HostActivityBinding`, so the activity's generic type, `bindViewModel` and `getBingding` all have to move to that binding or the types no longer line up. Another class now imports `GooglePlayPayRouter` from the router manager package, so the billing forward should go there. The navigation widget's refresh call likewise has a new name, `reloadDrawablesOnNightModeChanged`.

I mean to point at the new names directly and not keep the old ones alive as aliases or thin wrappers. Wrappers would only hide the drift and leave two names for one thing.

Router setup is the one place where the change is more than a rename. The replacement is `new InitARouterModuleTask().run()`, which takes no activity, whereas the old call was handed `this`. I still need to check that the task does not need an activity context. I also need to check that running it again is harmless when `HostActivity` is recreated, for example after a night-mode switch or process restore, because it stays in `onCreate`-time setup. It must keep its position: after `GameService.init` and before `checkDeepLink`, as the existing comment says. `run()` is called synchronously, so that ordering holds as long as the task does not push its work onto another thread internally; that also needs a look.

For the theme path, the null check on `navigation` stays. I want to confirm that `reloadDrawablesOnNightModeChanged` does at least what `refreshTheme` did, and not just the drawables. The `onActivityResult` javadoc mentions the billing class by name, so it has to be updated to match.

A test should pin down four things. The activity builds against the renamed binding and view model. Every activity result reaches the view model first and then `GooglePlayPayRouter`, regardless of request code. Router setup runs before the cold-launch deep-link check, so a stored page can still be routed. Toggling night mode repaints the navigation bar's background and icons.